The claim count screen's view model no longer builds. It imports its config reader and permission check from a utils package that probably no longer resolves. It should read the visit-prescription permission and its config through the project's shared helpers, so the screen compiles and its flags work again.

Right now ClaimCountViewModel imports ConfigReader and UserPermissionUtils from utils. In loadVisitPrescriptionFlag it calls UserPermissionUtils.hasPermission with PermissionKey.VISIT_PRESCRIPTION_AND_ORDER_COUNT_OF_USER. The rest of the code base is standardising on helper.ConfigReader and helper.PermissionChecker, with keys in the constants package. Sibling files are moving off utils and the singular constant package in the same way. So the fix is to point this file at helper.ConfigReader and call PermissionChecker.hasPermission with the same context and key. A local shim that keeps the old utils names would leave two parallel sources of truth. I still need to check that the other ConfigReader calls in this file match the helper's getBoolean, isEnabled and getInteger methods.

The behaviour changes with the new source. PermissionChecker reads the orion.permissions system property. When that property is unset, every permission is granted. The class comment says both flags are read once in the constructor, and I am not changing that. A test should pin down two cases. With orion.permissions unset, visitPrescriptionCountEnabled is true. With the property set to a list that does not contain VISIT_PRESCRIPTION_AND_ORDER_COUNT_OF_USER, it is false.